The like-or-not test only covers eleven members, so it never reaches the point where the one-click "view profile" offer should appear, and it only checks how many matches result. The test should cover a longer run. It should confirm the offer appears from the 17th member on and that every member is liked exactly once, in the order shown.

Right now likeOrNotLoadsMoreAtTheEnd creates 11 female members who all like pete_o. It clicks like through each one and checks that the empty view is gone before each click and visible at the end. It then asserts only that MatchesAction returns 11 entries. A count can hide a member shown twice while another is skipped, especially around the "load more" boundary. It also never gets far enough to see the OneClickDialog_VIEW_PROFILE offer, which should come with the 17th member.

I'll raise the count to 23 so the run crosses the offer point and goes past it. I'll keep the names in a list. Inside the loop I'll assert that the fragment tagged OneClickDialog_VIEW_PROFILE exists exactly when i >= 16, so the test fails both if the offer comes too early and if it never comes. At the end I'll compare the full list of match names with the creation order, using a names helper, instead of the size. That pins down both uniqueness and order. The helper may need to be added or checked in the test base. The ArrayList and List imports probably need adding too.